Building a layover plan on the explore screen does not end up showing the plan on the terminal map. The wanted flow: the traveller picks an answer, sets the layover length with the slider, chooses Terminal 3, taps three interests and presses show. The app should then switch to the LanleTor map screen and list the stops that the itinerary web service returns, in its order: Runway Coffee, Butterfly Garden, Movie Theatre. This matters because the plan is only useful if the traveller can see where each stop sits in the terminal.

HomeActivity starts on the explore tab and fills HomeActivity.dynamicItineraryItemList in the background. From there, "createDI" and then "DILayout" open the questionnaire fragment, whose answers lead to a request to the itinerary service. The end of that flow is the piece I need to make reliable. The stops the service returns should be pinned on the map screen, com.lanletor.LanleTorFragment, inside its containerDI, with each row's txtTitle showing the stop name. I still need to look at which files hold the request and the hand-off to the map fragment, since the fixes probably live in those other files.

To test this, I want to drive the real questionnaire rather than reach into internal state. The hard part is that these layouts reuse ids inside their rows. findViewById could return a row's view instead of the screen's own control. So I find views through the fragment's declared fields using reflection, with a small helper that takes a Fragment and a field name. This pins down exactly the widget the fragment code uses: containerAnswers, seekBar, rdoTerminal3, gridViewAnswers, btn_continue, btnShow. For the interests, I ask the grid's adapter for the first three views and click them. That means the adapter's getView must wire up the click itself, which is worth confirming. I also need to import the support-library Fragment.

The network reply comes back asynchronously, so the assertion has to wait on a single condition. The shown fragment must be a LanleTorFragment, and the titles in containerDI must equal the three stops in order. Checking both at once stops an old map screen or a half-filled container from passing early. Before that, I wait for the explore list to hold more than two items, so the createDI entry point exists when I click it.